The effect manager's accessor for the current positional offset is being renamed, and every caller has to follow the new name or the build breaks. StereoPanner and the other callers should use the new accessor. Panning and volume calculations must stay exactly as they are.

StereoPanner computes `offsetCenter` in two places by adding `centre` to `effectManager.getCurrentOffset(byte)`. From that it takes a magnitude and compares it against `outerRadius` to work out the volume. The offset accessor on the manager is moving to the shorter name `getOffset`, taking the same byte argument. I could keep a forwarding `getCurrentOffset` on the manager, but a clean rename keeps one name for one thing. So I'm updating the call sites directly and keeping each byte argument as it is (61 and 74 here). The `SteeringCalculator` callers get the same treatment.

What matters is that behaviour doesn't move. Only the method name changes. The radius reads, the `Bounds.add` composition and the `magnitude >= outerRadius` comparison all stay untouched. Other callers probably exist beyond these two classes, so I still need to search the project for any remaining `getCurrentOffset` uses. A test should pin down that panner volume and steering output for a fixed offset match what they were before the rename.